The photo grid groups its sections under date headers, and each header is built by parsing the section key as a millisecond timestamp. Sections should be grouped by folder, with the folder name shown as the header title, like the video grid. Otherwise a folder name would crash header binding with NumberFormatException.

Right now PhotoSectionAdapter.e binds the header by calling Long.parseLong on dateMillis and passing the result through FileUtils.formatDate. The field's own doc says a non-numeric value throws NumberFormatException at bind time. Once the photo sections are keyed by folder name, any non-numeric folder name would hit that exception. The fix is to set the header title straight from the string. That removes the only use of FileUtils here, so its import goes. The class doc, the field doc and the header comment need to say "folder" instead of "date". I'm keeping the field name dateMillis for now. Renaming it to something like title, the way VideoGroup does, would mean touching every constructor caller and reader, and I haven't checked those yet.

The caller that builds the sections probably still needs updating so it passes folder names instead of timestamps. I'll verify that. A test should confirm the header shows the given string verbatim, including names with spaces or digits, and no longer throws for non-numeric input.